The "获取验证码" (get code) button on the designer registration screen behaves inconsistently once its view has been torn down and rebuilt, for example after navigating away and back. A new tap can start a cooldown shorter than the full 60 seconds. After a failed send, a rebuilt screen can show the button still locked. The old countdown can also keep running after its view is gone. The cooldown should always be a full 60 seconds from the tap, and a failed send should fully unlock the button.

Right now the click handler sets nextGetCodeTime to the current time plus 60 s and then starts whatever timer exists, guarded only against it being null. That timer is built in onViewCreated. From how it behaves, it is probably built from the time still left before nextGetCodeTime when the view comes back. So after a rebuild mid-cooldown, the next tap restarts a CountDownTextTimer sized to the leftover time, not 60 s. Also, nothing cancels the timer when the view goes away. It keeps ticking against a TextView from the destroyed view. sendCodeFailed cancels the timer and re-enables the button but leaves nextGetCodeTime in the future. A view rebuilt after a failure would then lock the button again for the rest of the old deadline.

I would rather not patch the onViewCreated timer to somehow carry a full duration. Instead, on each tap I cancel any existing timer and create a fresh 60 s one bound to the current tvGetCode. That also drops the null check, since requireView() is valid inside a click. In a new onDestroyView I cancel the timer and null it, so onViewCreated alone decides what to rebuild from nextGetCodeTime. In sendCodeFailed I reset nextGetCodeTime to 0. Tests should pin down three things: a tap after a rebuild counts down from 60, a destroyed view stops getting ticks, and a rebuilt view after a failed send shows the button enabled.